The calculator content screens that show ads (the concrete round meter screen among them) reference their layout views in a way the build cannot resolve. Every lookup of the banner container, the native banner container, the interstitial container and the screen's main image goes through an unclear `R.ViewIds` qualifier. The generated resource class probably does not provide it, so these activities do not compile.

These screens should build again and find the views their layouts declare. That way the ads, the offline placeholders and the image tap behave as intended. The same fix is needed in the sibling activities that share this pattern.

This activity does its ad setup in one place, inside a try block:

- If `AdHelper.isOnline` is true, it loads a banner into `banner_container`, a native banner into `banner_container_nt` and an interstitial into `interstial_container`.
- If the device is offline, it puts placeholders into the same two banner containers.

After the try, it casts `lay_concroundmeter` to an `ImageView` and attaches a click listener. That listener shows an interstitial and later refreshes the banner and native banner. Every one of these lookups is written as `findViewById(R.ViewIds.<name>)`.

The qualifier `R.ViewIds` is unclear to me. Android's generated `R` class puts the identifiers declared with `android:id` in layouts under the nested `id` class. So these references probably fail to resolve, and the class does not compile. The try/catch changes nothing here. It only swallows runtime exceptions in the ad block, and this is a compile-time problem, so the main image lookup outside the try is just as broken.

I considered keeping the `ViewIds` spelling and supplying a class with that name somewhere. That does not work cleanly. `R` is regenerated on every build, so I cannot add a nested class to it. A separate holder class would also need a different import path and would only repeat the real constants. The direct fix is to point each lookup at `R.id`, keeping the same resource names: `interstial_container`, `banner_container`, `banner_container_nt` and `lay_concroundmeter`. The misspelling "interstial" stays as it is, because it has to match the layout's id exactly. Renaming it would mean editing the layouts as well, which is out of scope.

Once the code compiles, the names have to exist in the layout this activity inflates.

- `lay_concroundmeter` matters most. It is cast to `ImageView` outside the try, so a missing id or a different view type would crash `onCreate` instead of being swallowed.
- The ad containers are less fragile at setup, since failures there are caught. But the click handler and the refresh path look them up again, and a missing container there would quietly drop ads.

I also need to make sure the refresh code in the listener uses the same containers as the initial load. Otherwise a refresh would target a different view from the one that was filled.

This pattern is not limited to this file. The pifoot content activity, `DVCAL_builder_Round_steel` and `DVCAL_builder_Bricks_foot` use `R.ViewIds` in the same way, though with some different names such as `banner_container_ban1`. There are probably more builder and content activities as well. I will search the whole source tree for `R.ViewIds` and convert every occurrence, so no screen is left unbuildable. I will not touch the arguments to `AdManager` or the index choices. This fix only concerns how views are found.

For verification, the first check is that the project compiles and that no `R.ViewIds` reference remains anywhere. After that, an instrumented test should launch this activity and confirm that `findViewById` returns non-null views for the two banner containers, the interstitial container and `lay_concroundmeter`, and that the last one is an `ImageView`. The test should run once with the network available and once without it. In the offline run, the banner and native containers should receive the placeholder content. Tapping the image should not throw. The same launch-and-lookup check should be repeated for the sibling activities, using their own container ids.